Under Robolectric the app starts with none of its manifest content providers, and services it starts are only recorded, never run. So code that depends on provider-based initialisation, or that lives in a started service, never executes in tests or in the start command. That now matters because an FCM token issued after login has to reach the server. I want the test driver and the launcher to behave like the system here. Tests also need a way to wait for results that arrive from other threads, failing clearly on timeout.

Today AppDriver builds activities with Robolectric and steps from one started activity to the next, running what is posted on the main looper. When the system starts the app's process it instantiates every provider in the manifest. Robolectric does not, so anything initialised that way is missing. Services started through startService land in the shadow application's queue and stay there. I am about to add onNewToken to MyFirebaseMessagingService, which posts the token to user/updatetoken with the session's api_secret. Exercising that path needs the surrounding machinery to be live.

For providers I read the package's ProviderInfo list through PackageManager with GET_PROVIDERS. Each one goes to Robolectric.setupContentProvider with its class and authority. I could hardcode the one provider I know I need, but reading the manifest keeps this generic and matches what LaunchApp promises in its doc comment. LaunchApp will call the same helper before querying launcher activities. Calling it twice in one test would probably create the providers again, so it belongs once at start.

For services I drain getNextStartedService in a loop. For each intent I load the class, then build, create and startCommand it with that intent. A service that starts another is picked up by the same loop. A missing class becomes an AssertionError. An implicit intent with no component would throw here; the app probably starts services explicitly, but that still needs a look. LaunchApp's follow should run started services after idling.

Network callbacks come back on other threads and post to the main looper. So I want a helper that repeatedly idles and runs started services until a condition holds, sleeping 50 ms between tries. It should fail with "waited in vain for" plus a description after 15 seconds. A test should pin that a token issued while logged in reaches updatetoken with the api_secret header. Other callers of updateToken still need checking against the new signature.